The inline database setup in ComponentFactory refers to several types that do not line up with the Kotlin and coroutines runtime the app ships with. The class-reference type and its name accessor, the open-helper factory placeholder, the caught "not implemented" error, the coroutine context type and the dispatcher wrapper are all off. As a result the builder path probably fails to compile or link, and the fallback around `createOpenHelper` would not catch what that method actually throws. I want this construction path to use the real runtime types, so the database builds and its missing-converter and missing-spec messages name the right classes.

Right now this block builds the database configuration by hand. It collects migrations and auto-migration specs, and obtains a `ClassReference` from `ReflectionHelper.classReference(AppDatabase.class)`. It creates an `ObjectPool(27)` and stores it in a variable named `queryExecutor`. It calls `impl.createOpenHelper()` inside a try that catches `MissingImplementationError`. Later it checks the required auto-migration specs and type converters, reporting missing ones through `specClass.name()` and `key.name()`. Finally it builds a coroutine scope from `new Dispatcher(queryExec)` plus a new job, reads `.coroutineContext` as an `ExecutionContext`, and derives `transactionContext` by adding a `Dispatcher` over the serial executor.

Several of these names are unclear and do not match the Kotlin and kotlinx.coroutines APIs the rest of the builder depends on. The class reference Room uses for spec and converter keys is `kotlin.jvm.internal.ClassReference`. That class exposes `getQualifiedName()`, not `name()`. When `createOpenHelper` has no implementation it raises `kotlin.NotImplementedError`, so the current catch clause would not take the null-fallback branch. The real coroutine API has no `Dispatcher(Executor)` constructor. The executor-to-dispatcher conversion is `kotlinx.coroutines.ExecutorsKt.from`, and a `CoroutineScope` hands over its context through `getCoroutineContext()` with the type `CoroutineContext`. The `ObjectPool(27)` value is also not something the rest of the builder can use as an open-helper factory. The default there is `FrameworkOpenHelperFactory`, so I construct one of those in its place. The variable name `queryExecutor` is misleading, but I am leaving it as is to keep the change small.

I am writing the Kotlin types with fully qualified names rather than changing imports. Other code in this file probably still uses the simple names `ClassReference` and `Dispatcher` for something else. Qualifying only these sites avoids clashes and leaves the unrelated uses alone. Swapping the imports might look cleaner, but it risks silently changing what other references resolve to, and I would need to audit the whole file first.

Behaviour should otherwise stay the same. Both spec and converter lookups still scan from the end of the list and pick the last match. The spec case still calls `Strings.failWith` and returns null, and the converter case still throws `IllegalArgumentException` with the same wording. Only the class name in those messages changes, now coming from `getQualifiedName()`. That value can be null for anonymous or local classes, so the message might read "null" in that case. That is acceptable for a configuration error. The comment about a dispatcher replacing the existing one still holds with `ExecutorsKt.from`: adding a `CoroutineDispatcher` overrides the dispatcher key while keeping the scope's `Job`, so transactions run on the serial executor but are cancelled with the scope.

Other places probably need matching updates. The keys in `requiredAutoMigrationSpecs`, `requiredConverters`, `providedSpecs` and `impl.typeConverters` all need to be the same `kotlin.jvm.internal.ClassReference` type. Otherwise the lookups will miss even when the right converter is present. I still need to check the declarations of `transactionContext` and `coroutineScope` on the database implementation, plus the `ContextCombiner.combine` signature, to make sure they accept a `CoroutineContext` and a `CoroutineDispatcher`.

A test should build the database through this factory with an empty converter list and a DAO that declares a required converter. It should assert that the `IllegalArgumentException` message contains the converter's fully qualified name. A second case should make `createOpenHelper` throw `NotImplementedError` and confirm construction falls through to the null-helper path instead of crashing. A third should check that `transactionContext` carries a dispatcher over the serial executor and shares the scope's job.